The post list adapter carries position numbers around where it could simply use the post itself. Each comment row looks up its post by an index handed down from the bind code instead of getting the post it belongs to. The "more" button listener stores a position at bind time that it never uses, because it reads the holder's position again on click. The comment-posting callback copies the post into a second variable for no reason. I want these handlers to work directly on the post being shown, so a header offset or index mismatch cannot point them at the wrong post.

Today the method that fills the comment rows calls `bindTalkView` with an int `pos`. Inside, `bindTalkView` does `getData().get(pos)` to find the `Trends` the comment's click listener works on. The caller already has that exact `trends` object in hand, since it reads `trends.getTalkInfoList().get(j)` to get each comment. So the index is a roundabout way back to an object we already hold. That only works if `pos` matches the data list index. If it comes from a layout position without the header offset taken off, the lookup hits the wrong post or runs past the end of the list. I haven't confirmed how the caller's `position` is worked out, so I treat it as a probable source of mismatch, not a known bug.

The fix is to pass the `Trends` into `bindTalkView` and drop the lookup. I could instead correct the index, for example by subtracting `getHeaderViewsCount()` at the call site. But that keeps two values that must stay in sync, one of which can drift. The object reference can't drift: the comment listener acts on the post whose comments it is drawing. The `final int finalPosition` for the comment index inside the post stays, since that one is about the comment, not the post.

`SetMoreClickListener` is a different case. Its constructor takes `helper.getLayoutPosition() - getHeaderViewsCount()` and stores it in a field. `onClick` then overwrites that field with a fresh value from the holder before using it. The constructor argument is dead. Worse, it suggests a bind-time position matters when it doesn't. Reading the position at click time is right here, because the listener outlives any one bind and the list can shift. So I keep that behaviour, remove the field and the extra constructor parameter, and make `position` a local in `onClick`. The call site then passes only the holder.

In the comment-posting callback, `trends1` is just another name for the captured `trends`. The count update even reads from one name and writes through the other. Using `trends` alone for both adding the new entry at index 0 and bumping `setTalkingCount` makes it plain that the new comment goes to the captured post. `notifyItemChanged(helper.getLayoutPosition())` stays as is, because it needs the holder's current adapter position.

To verify, I'd use a list with a header view. Tapping a comment on any item should open the reply flow for that item's post. Tapping "more" after items have been added or removed above should expand the tapped post. Posting a comment should raise the count and put the entry first on that post only. A last-item case is worth checking too, since an off-by-header index would go past the list's end there.